The options picker bottom sheet can't be opened from navigation right now. Its route string, optionsPickerRoute, is defined, but the bottom sheet destination that should serve it is commented out, as are the imports for its argument configs. Any navigation to OptionsPickerScreen with fieldId, launchPoint, title, options and showBackButton has no destination to land on. The picker needs to be registered again as a bottom sheet, with all five arguments, and rendered through the shared navigation destination content.

In this graph-building file, optionsPickerRoute exists only as a string. The bottomSheet registration that should use it is commented out, and so are the LaunchPointArgConfig and OptionsArgConfig imports. FieldIdArgConfig, TitleArgConfig and ShowBackButtonArgConfig are already imported. The commented block also passed `.instance` on each config, which probably no longer matches how those configs are exposed. The other side is being revived too: NavDestinations.bottomSheetRoute now calls backStackEntry.BottomSheetScreenContainer with provideArguments, provideInitialState, vm, provideActualStateFlow and component. bottomSheetContent calls renderBottomSheet directly, so content = NavDestinations.bottomSheetRoute will resolve once that lands. My plan is to restore the two imports and the bottomSheet call, and to pass the config objects themselves to navArgument instead of `.instance`.

Argument names must match the placeholders in the route string exactly. The picker view model says a missing launchPoint or options entry throws NullPointerException, so those two have to be registered. I still need to check that each ArgConfig can be passed straight to navArgument, since I'm inferring that from dropping `.instance`. A test should navigate to the route with all five arguments and confirm the sheet renders. It should also pin the mapped state: with empty options from MANAGE_TEMPLATES, isEmpty is true and selectedOptions is empty.